The firmware update flow in ClientHandler hardcodes the target versions for the TAK and CNXN device families (1.91 and 3.79). They appear both in the checks that decide whether an update is needed and in the progress title shown to the user. The MRVL path already uses shared version values from Connection. Bumping a bundled firmware today means finding and editing scattered literals, and the comparison and the displayed target can drift apart. All three families should get their target versions from one shared place, with behaviour unchanged.

Today ClientHandler compares the device's reported version bytes against hardcoded numbers. The first family is the one that sets isTakFirmware. Its check is buf[1] < 1, or buf[1] <= 1 with buf[2] < 91, which prepares an update for anything below 1.91. The non-20 type branch does the same against 3 and 79. Later, while data is transferring, the progress title prints the device's current version and an arrow to the target version. That target is built again from the literals 1 and 91, or 3 and 79. The type-20 (MRVL) branch of that same title already uses Connection.FIRMWARE_MAJOR_VERSION_MRVL and FIRMWARE_MINOR_VERSION_MRVL. So the code is inconsistent, and the TAK and CNXN targets each live in two unrelated spots.

The trouble is maintenance. If someone ships a new CNXN image and updates the threshold but not the title, the UI reports the wrong destination version. The reverse mistake is worse: the device would not be offered the update at all. The fix is to follow the pattern MRVL already sets. I'll define FIRMWARE_MAJOR_VERSION_TAK, FIRMWARE_MINOR_VERSION_TAK, FIRMWARE_MAJOR_VERSION_CNXN and FIRMWARE_MINOR_VERSION_CNXN on Connection and reference them in both the checks and the titles. I'm not introducing a helper or a version object. The comparison logic stays exactly as written, with the major checked first, then the minor when the majors are equal. That keeps the risk to a mechanical substitution.

Since nothing else in this file changes, the constants have to exist on Connection with the values 1, 91, 3 and 79 so that behaviour is preserved. I need to check how the MRVL constants are declared (static, and of what type) and match that. The comparison against buf[] elements works with int constants. String concatenation in the titles also renders an int the same way the literals did, so "1.91" and "3.79" still appear. I should also make sure those values actually match the firmware blobs bundled for each family. If the constant were a char, concatenation would behave differently, so int is the right choice.

There are a few edge cases to keep in mind. buf[] is probably a byte array, so the values are signed. A major or minor above 127 would read as negative, but that is unchanged by this work. The minor version is printed without zero padding, so a target like x.05 would display as "x.5". That already happens with the MRVL path, so it isn't a regression. The condition buf[1] <= major && buf[2] < minor still triggers when the major is lower. The first clause already covers that case, so it is redundant but harmless.

A test should pin down the boundaries for each family. For TAK, 1.90 should need an update and both 1.91 and 2.0 should not. For CNXN, 3.78 should trigger and both 3.79 and 4.0 should not. The test should also confirm that the progress subtitle text shows "->1.91" and "->3.79" for the respective firmware types, so the displayed target and the threshold are shown to come from the same values.